On devices targeting Android 14 and newer, the Allente partner login breaks as soon as it starts listening for the silent-authentication response broadcast. Registering a runtime receiver without saying whether it is exported is no longer allowed there. The login flow needs to keep working on new Android versions.

Today `tryAllenteLogin` builds an `IntentFilter` for "no.tv2.play.intent.action.SILENT_AUTHENTICATION_RESPONSE" and registers `silentLoginCallback` with `activity.registerReceiver`, passing no flags. When an app targets API 34, registering a context receiver for non-system broadcasts without naming RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The flow then stops before it sends the "com.canaldigital.ngp.intent.action.SILENT_AUTHENTICATION_REQUEST" intent. The response comes from another app, so the receiver must be exported. A not-exported receiver would never get the reply.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. Calling the flags overload on Context directly would need an API-level check. The compat helper picks the right path on older releases by itself. Unregistering probably still uses the activity, so that code should still work but is worth a look. A test should check that on API 34 registration does not throw and that a broadcast sent from outside the app reaches `silentLoginCallback`.